Our Gson model classes import SerializedName under the alias ApiField. Anyone searching the codebase for SerializedName or following Gson documentation misses these fields. The JSON key mapping should use Gson's real annotation name everywhere, so models read and search consistently.

Right now the coefficient-change model, and many request and response classes alongside it, import com.google.gson.annotations.SerializedName as ApiField. Every mapping, such as "changed_koefs", "new_koef" and "old_koef" on HelpClass and ChangedCoefficient, is written with that alias. Gson sees the same annotation either way, so runtime behaviour is fine. The problem is readability: a search for SerializedName skips these fields, and the HelpClass doc comment speaks of "ApiField names" as if that were a separate concept. I'll drop the alias and use SerializedName directly, because keeping the alias only in some files would leave the confusion in place.

Every key string, and use-site targets such as @field:, must stay exactly as they are. Only the identifier changes, and so do comment mentions, like the one in HelpClass. Other files that use the alias need the same edit, and a project-wide search for "as ApiField" should come back empty. A round-trip test that deserializes changed_koefs JSON into HelpClass should show the keys still map to the same fields.